The singleton that holds the content Uris for the Bible data (books, the three book tabs, chapters, favorites, highlights, notes) and the provider authority is named FmvstServent. That name says nothing about what the class is. Anyone reading BibleProvider, the database helper, the note manager or the activities has to open the class to learn that it is just the app's Uri catalogue. The class should carry a name that says it holds the Bible content Uris. Its Uris, its authority string and its behaviour must stay exactly as they are.

Today BibleProvider registers its UriMatcher entries for "books", "books/old", "books/new", "chapters", "favorites", "highlights" and "notes" against FmvstServent.AUTHORITY. It also builds its getType string from that constant, and the class comment calls the Uris "FmvstServent's". The holder class is a plain singleton. It has a private constructor, a static INSTANCE and public final Uri fields built from a BASE of content:// plus the authority. The problem is purely the name, which is unclear and hides the class's role.

I am renaming the class to BibleUris and keeping its package, fields and getInstance() untouched. The other option would be to inline the constants into each caller, but that breaks a real guarantee. FaislesMaison compares currentTab against firstTabUri, secondTabUri and thirdTabUri with ==, so every caller must keep getting the same Uri instances from one singleton. A rename keeps that identity. The authority string "bible.louis.segond.gratuite.provider" must not change, because the manifest declares it and every Uri is built from it.

Every reference has to move together. That covers the provider's matcher setup, its getType and its class comment, plus the imports and uses in BibleDatabase.update, NoteManager.sync, GuerisoComba's chapter loader, FaislesMaison's tab navigation and BibleDataTest. Other places probably refer to the old name too, so I will search the project for any remaining FmvstServent. A test should check three things: getInstance() still returns identical Uri instances on repeated calls, the provider still matches each path, and getType still yields "vnd.android.cursor.dir/vnd." followed by the unchanged authority.